Network calls in the promote history screen still go through `dataManager`, even though other screens are moving their requests to call `apiService` directly. This leaves two ways of reaching the same endpoints. Requests for promote history should go through `apiService` like the rest of the app, so there is one consistent place to issue HTTP calls. Paging and refresh behaviour must stay exactly the same.

In this fragment, `getPromoteHistory(lastTradeId, PAGE_SIZE, promoteType)` is requested on `dataManager` in three places. Two are the reset paths, which set `lastTradeId` to 0 to get the first page and subscribe `historySubscriber`. The third is `onLoadMoreRequested`, which reuses the cursor from the previous page and appends the results. The same switch is happening across many screens: `dataManager` and `skinManager` calls become `apiService` calls in the trend, search, note-exchange, publish-audio and main screens. So the goal is simply to reach the same endpoint through `apiService`. I will keep the signature and arguments identical, and leave the `RxSchedulers.ioMain()`/`mainIo()` chain and the subscribers untouched. I am not introducing a new wrapper or changing the scheduler composition. Mixing cleanups would make the swap harder to review, even though the double compose looks odd.

I still need to confirm that `apiService` is reachable from `SimpleFragment` the same way `dataManager` was. I also need to check that `apiService.getPromoteHistory` returns the same `DynamicPromoteHistory` observable type, so `HttpObserver<DynamicPromoteHistory>` still compiles. A test should pin down three things: a refresh sends `lastTradeId` 0 with `PAGE_SIZE` and the current `promoteType`, load-more sends the cursor left by the last page, and the results are appended rather than replacing the list.